The GATT server manager starts out claiming it is ready before any device has connected, and it keeps claiming so after the current device disconnects. Readiness should reflect whether the current device is actually connected to the GATT server. Otherwise code may act on a link that does not exist.

Right now `ready` is initialised to true, so the manager reports readiness from construction onward. In the connection-state callback, `ready` is set only in the STATE_CONNECTED branch, and that happens only when `isCurrentDevice(device.getAddress())` holds. Nothing ever clears it. After the current device drops, `ready` stays true for good. The fix has two parts. The field should start as false. The switch in the callback should get a STATE_DISCONNECTED case that resets `ready` to false, again only when the disconnecting device is the current one, and then breaks.

I keep the same `isCurrentDevice` guard as the connected branch. This way a stray device connecting or disconnecting cannot flip the flag for the device we care about. I still need to check that whatever reads `ready` handles starting out false, and doesn't assume the server is usable right after construction. A test should cover three cases. First, `ready` is false before any connection. Second, it becomes true when the current device connects. Third, it returns to false only when that same device disconnects, and not when some other address disconnects.